The app cannot pin down which preferences file it uses before the first write to it, so early writes may land in a different file than later reads. Startup code also cannot tell whether the user has stored backup content types yet, so setup cannot be steered by that.

Today the preferences file name is produced by getPrefsFileName(context), and getPrefs() resolves it on every call using SyncApplication.getAppContext(). Nothing makes that resolution happen at a known point. If the name depends on state that changes, or is cached on first use, then whichever caller touches it first decides the file. I want a cheap entry point that application startup can call to resolve the name up front, using the application context and not some activity's context. The simplest form just calls getPrefsFileName once; it should be harmless to call more than once. Where it belongs in SyncApplication's startup still needs a look.

For the backup check, callers could call getPrefs().contains themselves, but that spreads the key name around. A small static helper that asks whether KEY_AUTOMATIC_UPLOAD_FILETYPES is present is clearer. It checks only whether the key exists, so an empty stored value still counts as set. That is probably right, since it means the user made a choice. Callers in the startup or setup flow need to adopt it.

Tests should cover three things. A fresh preferences file reports no backup settings. After the file types are written, it reports them. Calling the initializer twice leaves getPrefs() pointing at the same file.